The fields on the edit-profile base binding no longer match the view names the rest of the code uses. The class comment already talks about ivBack, menuImage and searchImage, but the fields are edtSendMessage, ivPick, ivSendMessage and contactList. There is also a stray searchEditText that just duplicates edtSendMessage. I want the field and constructor parameter names to match those view names, with no duplicate aliases, like the sibling binding classes now being cleaned up the same way.

Right now BaseEditProfileBinding stores an AppCompatEditText as edtSendMessage, two AppCompatImageViews as ivPick and ivSendMessage, and a RecyclerView as contactList. It also keeps a second, unannotated field searchEditText that points to the same object as edtSendMessage. The constructor's own comment names ivBack, menuImage and searchImage as the three same-typed parameters, so the code already disagrees with its documentation. I'll rename the fields and parameters to backImage, menuImage, searchImage and rvContactList, and drop searchEditText instead of renaming it too. An alias to the same view only invites two names for one thing. Why backImage is typed AppCompatEditText is unclear, and I'm leaving the types alone here.

The parameter order and types stay exactly as they are, so subclass super calls still compile and bind positionally. That also means a rename can't catch a swap among the three AppCompatImageView slots, which is why the comment warns about it. Any code that reads edtSendMessage, ivPick, ivSendMessage, contactList or searchEditText will stop compiling and needs updating. I still need to search the project for those uses, including any use of searchEditText. A test should build a concrete subclass with distinct mock views and check that each one comes out in the field with the matching name. That is most important for ivBack, menuImage and searchImage.